When the application sits in a directory whose path contains a space, reading bksx_httpinterface.properties fails and the HTTP interface settings (url, ip, port) come back empty. The settings should load from the classpath wherever the files live, including paths with spaces.

InterConf looks up bksx_httpinterface.properties through the class loader and gets a URL. It then hands resource.getPath() to a FileInputStream. A URL path is percent-encoded, so a space appears as %20, and opening that string as a file name throws FileNotFoundException. The same approach also breaks if the properties file is ever inside a jar. The stream is also never closed. I'll read the resource through resource.openStream() inside try-with-resources. That lets the URL's own handler deal with decoding and jar entries, and the stream gets closed. I prefer this over decoding the path or converting it to a File, which would still only cover plain directories. getResourceAsStream would also work, but keeping the existing lookup changes less. The FileInputStream import goes and InputStream comes in. The existing catch blocks still cover the exceptions.

The test should build a class loader whose first entry is a directory with a space in its name and which holds a properties file. It then loads InterConf through that loader and checks that getUrl returns the value from that file.